Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some view or state changes, and the copies use different limits (100 or 250 rounds). This duplication makes the tests hard to keep consistent. I want one shared waiting helper so that every test waits the same way with the same time limit.

Today HomePageTest has a private waitFor(TextView, String). It sleeps 20 ms, idles the main looper, repeats up to 100 times until the text matches, and then asserts equality. CleanTest has a near-identical waitUntil that allows 250 rounds. WifiTest, ShortVideoTest and PermissionFlowTest inline the same loop with other conditions, at either 100 or 250 rounds. At 20 ms per round, 100 rounds is only about two seconds. That is a tighter budget than the others get for background work to finish.

I'll put the loop once in the existing Screen test helper. It becomes a general idleUntil taking a BooleanSupplier, capped at 250 rounds, about five seconds. Text waits become a waitFor built on it that keeps the final assertEquals. Screen needs imports for BooleanSupplier and assertEquals. Call sites that test other conditions keep their own asserts after idleUntil, because idleUntil doesn't fail on its own. HomePageTest then drops its private helper and calls Screen.waitFor for the status text. WifiTest and ShortVideoTest probably no longer need the ShadowLooper import. The HomePageTest status checks should still pass with the longer limit.